Incoming BLE notifications are mishandled whenever a length byte is 0x80 or higher. The payload length taken from bytes 4 and 5 comes out wrong. Messages whose header is 0 and whose length byte at position 2 is 128 or more are never recognised as the start of a multi-packet message. Larger payloads get dropped or corrupted. Length bytes should be read as unsigned so messages of any size reassemble correctly.

In GattCallback, the length is built as (value[4] << 8) | value[5]. Java bytes are signed, so a value[5] of 0x80 or above promotes to a negative int, and its high bits wipe out the high byte. That gives a wrong or negative len, which then feeds the len > 11 test for buffering. The other branch has two problems with value[2]. It compares value[2] > 15 on the signed byte, so lengths of 128 or more fail the check and are never buffered. It also sizes packetBuffer as 5 + value[2], which would come out too small, or even negative, if that check were ever reached. The existing comments already admit the sign-extension flaw, so the cause is clear.

The fix is to mask each byte with 0xFF wherever it is used as a quantity. That means value[4] and value[5] in the length calculation, and both the comparison and the allocation that use value[2]. Masking at the point of use is simpler and less error-prone than widening into helper variables. The comments should describe the unsigned reading instead of the bug. Header comparisons such as value[0] == 0x01 stay as they are, since those values are below 0x80. A test should pin down that bytes 0x00,0x80 give 128 and 0x00,0x20 give 32. It should also check that a header of 0 with value[2] equal to 0x80 starts buffering into a 133-byte packetBuffer.